The network-state holder class in com.tencent.base.os.info is named NetworkInfo2, which is awkward and unclear. There is only one such class, holding the current network status and the listeners notified on change, so the trailing "2" suggests a second version that does not exist. Callers such as WnsBinder and NetworkType have to spell this odd name everywhere. The class should carry a plain, descriptive name, and every caller should be updated so the project still builds. Behaviour must stay exactly the same.

Today NetworkInfo2 is a final utility class with a private constructor. It keeps a CopyOnWriteArrayList of NetworkStateListener, the last NetworkStatus and a single BroadcastReceiver. WnsBinder uses it in three ways. It registers itself as a listener during setup, after WnsGlobal.setAppInfo. It calls isNetworkAvailable() to set code -602 when the network is down. It calls getServiceProvider() to pick the cmcc, unicom or telecom entry from the mobile IP list. NetworkType wraps getCurrent() for isWifi, isMobile and getNetworkName, and it forwards addListener.

The "2" suffix is the whole problem. Its meaning is unclear, and nothing else in the package needs that name kept apart. I will rename the class to NetworkInfo, including the file, the class declaration and the constructor. I will update each import and static call site. This is a pure rename with no change to method signatures, so callers just swap the identifier.

I could instead keep NetworkInfo2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, the confusion this rename is meant to remove, so I won't. The one real edge case is the clash with android.net.NetworkInfo. Any file that imports both needs a look, and so does any file that relies on a wildcard import from com.tencent.base.os.info, because the short name could become ambiguous. I also need to search the whole project for other remaining references, including reflection, ProGuard rules and manifests. There are no behavioural tests to write. The main check is a full compile, plus a quick check that listener registration and the -602 network-unavailable path still work.